Tasks added to the download queue without their own listener, unlike tasks restored from the database, have no one reacting when they finish or fail. They do not get recorded as downloaded when done, and they do not pause on failure. Every queued task should get the queue's standard completion and failure handling unless its caller supplies its own listener.

MCDownloadQueue has a queueListener that marks a task as downloaded when it completes and pauses it when it fails. Its comment says it is meant for tasks restored from the database, so it probably only gets attached on that restore path. A task that reaches addTask through any other route with a null listener runs with no callback. Nothing then moves it into downloadedTasks or pauses it on error, and the queue's bookkeeping drifts from reality. The simplest single point is addTask itself. Right after the null checks on the task and its node, and before the synchronized block, I attach queueListener when task.getListener() is null. A caller-provided listener is left untouched, so custom handling still wins. Tasks rejected for a missing node stay rejected as before. I also widen both doc comments to say the queue listener covers any task without its own.

The same pass points the LogUtil and SharedPreferencesUtil imports at their new packages, and other files move LogToFile the same way, so those imports need checking across the module. I should confirm the restore path doesn't depend on a listener being null at some later point, since it now probably gets set in addTask as well. A test should add a listener-less task and check that it ends up downloaded on completion and paused on failure. It should also check that a task with its own listener keeps that listener.